The block spawners in GenericBlock take parameters whose names don't say what they hold. The trailing pair is passed as QueueState and LastAnimation and stored on the sprite's queuedState and lastAnimation fields, even though callers pass the spawn column and row there. A single name, defY, means the movement mode in addBlock and the frame index in addTimedBlock. These names mislead anyone reading or calling the spawners. The spawners should use names that state what each value is. Behaviour must not change, and the naming should match the other spawners that are being brought into line in the same way.

At present addBlock takes defY and passes it to the Sprite constructor in the slot just before type, the same slot where addTimedBlock passes a fixed 3. CollisionId is written with a capital letter, like QueueState and LastAnimation but unlike the other parameters. QueueState and LastAnimation are copied onto spr.queuedState and spr.lastAnimation. In addTimedBlock, defY goes into the constructor's third argument instead. The existing comment admits this is confusing: it notes that defY lands in a different slot here and that the next-to-last argument is fixed at 3. Nothing goes wrong at runtime. The cost is that every reader has to work out the meaning again, and the name defY points them toward a y offset, which is the wrong meaning in both places.

I am renaming the parameters to describe their roles: movementMode and collisionId in addBlock, frameIndex in addTimedBlock, and spawnColumn and spawnRow in both. The pair is copied onto the sprite unchanged, and callers pass it as a spawn position, so the Sprite fields get the same names. That way the field and the parameter can't drift apart. The alternative is to rename only the parameters and leave queuedState and lastAnimation on Sprite. That would keep the mismatch in place, and Actor, GenericEnemy, Enemy14 and Enemy15 are being changed to assign spawnColumn and spawnRow. The comment in addTimedBlock shrinks to a statement that the caller supplies the frame index while the movement mode stays fixed at 3.

Sprite itself needs the fields renamed, and every reader of queuedState or lastAnimation elsewhere, such as respawn or despawn logic, still needs a look so that none is left behind. Argument order and values stay as they are. A test should check that addBlock and addTimedBlock produce sprites with the same position, velocity, behaviour, collisionId, spawnColumn and spawnRow as before. For timed blocks that means behaviour 122, collisionId -1 and horizontal velocity 0.